AppModel reads and writes its persisted values (token, UID, IM password, phone number, version code, current-user JSON, personal-info JSON, language) through SPrUtil using hard-coded key literals such as "0003", "0005", "0011", "key_uid" and "key_language". These opaque strings are easy to mistype and can drift from the key names the rest of the app uses for the same data. AppModel should use the project's shared preference-key definitions, so each key is defined once. Already-saved user data must still load exactly as before.

AppModel is a thin wrapper around SPrUtil. Each getter and setter pairs a value with a string key. Some keys are numeric codes: "0001" for the current user JSON, "0003" for the token, "0005" for the IM password, "0006" for the phone number, "0007" for the version code and "0011" for the personal-info JSON. Others are descriptive: "key_uid" and "key_language". Each literal appears twice, once in the load call and once in the save call. Nothing ties the two together, and nothing ties them to any other code that touches the same preferences.

The trouble is that the literals carry no meaning. "0005" says nothing about an IM password. A typo in one half of a pair would quietly store a value under one key and read it back from another, and the only symptom would be missing data. If other parts of the app read the token or UID through a named key, AppModel's literal copy is a second source of truth that can diverge from it.

I plan to use the Constants class in com.zennolor.android.utils, which probably already holds the DATA_KEY_* names for these entries. The mapping is DATA_KEY_TOKEN, DATA_KEY_UID, DATA_KEY_IMPASSWORD, DATA_KEY_USER_PHONE, DATA_KEY_VERSION_CODE, DATA_KEY_CURRENT_USER, DATA_KEY_PERSONAL_JSON and DATA_KEY_LANGUAGE. I considered giving AppModel its own private constants instead. That would fix the paired-literal problem inside the class, but it would still leave two definitions across the project. The shared class is the better home. The only code change in this file is the new import and the substitution in each of the sixteen call sites. The SPrUtil method for each call stays the same, including save with Long.valueOf(uid) for the UID, loadLong for reading it back, and loadInt for the version code.

The key risk is that a constant's value differs from the literal it replaces. SharedPreferences entries already written on users' devices would then become unreachable: the token, UID and IM password would vanish after an update, forcing a fresh login, and the stored version code would read as whatever SPrUtil.loadInt returns for a missing key. Before relying on this, I need to check that each constant equals its literal exactly: "0003", "key_uid", "0005", "0006", "0007", "0001", "0011" and "key_language". A matching value should also be a compile-time constant string, so nothing happens at runtime except the same key lookup. The same check is needed on type usage, because the UID key is written as a Long and the version code as an int.

Nothing else should need to change, since the public methods of AppModel keep their signatures. Other callers that still use these literals directly could be moved over later. I would first search the project for them to confirm they target the same entries.

A test should pin down compatibility both ways. Write each value through AppModel and read it back. Also write values under the old literal keys through SPrUtil directly, then confirm AppModel's getters return them, so data saved before the update is still found after it. A small assertion on the constant values against the literals would also catch any later accidental change to a key.